When a payment error comes up over the payment sheet, for example because Google Pay is not supported, dismissing the error leaves the bare payment sheet behind with nothing usable on it. Closing the error should also close the payment sheet it was shown over, so the user is not stranded on an empty sheet.

Today PaymentErrorDialog's dismiss handling only tells the hosting activity, through onPaymentErrorDismissed, when that activity is an AppSettingsActivityHost. When the dialog is shown as a child of the PaymentFragment sheet, as on the Google Pay not-supported path, nothing closes that sheet, so the user is left with an empty payment sheet. The fix belongs in the dialog: if its parentFragment is a PaymentFragment, it dismisses it. This catches every path that shows the error from inside the sheet. Adding a close call at each place the error is raised would be easy to miss.

Dialogs shown from other hosts are unaffected, because the safe cast yields null. The card-form error in PaymentFragment already calls dismiss itself, so a second dismiss coming from the child dialog should be harmless, but I still need to check that. Tests should assert that after the error is dismissed there is no EmbeddedPaymentFragment left in the fragment manager, for both offers and parcels.